StyledCallback still types its modifier field, its constructor parameter and the composer cast in invoke with the opaque names bgc and auu. This hides what the values actually are. Callers and readers should see the real Compose Modifier and Composer types, matching the neighbouring lambda classes.

Right now StyledCallback keeps `modifier` as a `bgc` and casts the first invoke argument to `auu` before handing it on. Those names say nothing. The sibling classes, SectionContentLambda, SettingsPanelLambda and SelectableListContent, are moving to androidx.compose types: Modifier, Composer, State, RowScope and MeasurePolicy. The usage here is plainly a Modifier and a Composer, so I retype the field, the constructor parameter and the cast, and add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The `re` and `rf` parameters stay as they are, because I can't yet tell what they are. The unboxing of `force` and the flag re-encoding don't change.

The constructor signature changes, so every caller that builds a StyledCallback with a `bgc` still needs checking against Modifier, along with whatever receives the retyped composer further down. No logic changes. A compile of the callers plus a recomposition smoke test is enough to confirm it.